PayDialog's builder and listener each carry two sets of names for the same things. There are the set*Visible/setPayListener methods with the onPaySelected callback, and there are the showWxPay/showAliPay/…/setListener aliases with an onPay callback and a prePay flag that changes nothing. Callers can mix the two, and that is confusing. The API should have one clear set of names, and callers such as PaotuiVerifyActivity and the dialog tests should use it.

Right now the builder offers showWxPay, showAliPay, showSignPay, showBalancePay, showUnionPay and showBestPay. Each one only forwards to the matching set*Visible setter, and setListener forwards to setPayListener. prePay stores a boolean, and its own Javadoc says the dialog offers the same choices either way, so it has no effect. PayListener has two default methods. onPaySelected calls onPay, and onPay does nothing. So an implementer who overrides neither gets a silent no-op, and the interface can't be used as a lambda target in any useful way. The comments say these aliases exist because PaotuiVerifyActivity uses those names. I'd rather move the callers onto the canonical names than keep two vocabularies. Keeping the aliases and deprecating them is the other option, but they add nothing, and a dead flag invites wrong assumptions.

I'll drop the aliases and the prePay field. I'll also make onPaySelected the single abstract method of PayListener, with no default. That is a breaking change. Anything that overrides onPay, or calls showXxx, setListener or prePay, stops compiling, so PaotuiVerifyActivity and any other callers need a look and a migration. The compile errors will point me to them. DialogsTest needs to switch to setWechatVisible, setBalanceVisible and setPayListener, drop prePay, and override onPaySelected. The test should still check that only the shown channels are offered and that the chosen pay code reaches onPaySelected.